The entity map screen loses track of which entity it is showing whenever Android recreates the fragment, for example after a configuration change or after process death. The prefix and URI given at creation time are then gone, so the map cannot load the right entity. The fragment should keep these two values across recreation, so the map keeps showing the same entity.

Right now `getInstance` builds an `EntityMapFragment` and writes `entityPrefix` and `entityUri` straight into instance fields. Its Javadoc even says they are held only there and not in the arguments. When the system restores the fragment, it creates a new instance through the no-arg constructor. Those fields then start as null, and `getEntityPrefix` and `getEntityUri` return null. Whatever reads them, probably the presenter, ends up with no entity to show. The standard cure is to store the values in the arguments Bundle, which the framework saves and restores for us.

I'll keep setting the fields in `getInstance`, so a freshly made fragment behaves as before. I'll also put both strings into a Bundle under two private key constants and call `setArguments`. In the getters, if the field is null and `getArguments()` is non-null, I'll read the value back and cache it. That keeps the fix inside these two accessors, with no lifecycle override. One edge case remains: a value that was null at creation stays null and is simply re-read each time. The Javadoc needs updating. A test should recreate the fragment, or build one with only arguments set, and check that both getters return the original strings.